RankFragment2's rank-item click tracking builds its event property map with a project-local helper, PairMapper.toMap. Elsewhere the codebase is moving to the standard Kotlin library's collection helpers. This call should use the standard map builder as well, so the local wrapper can eventually go away.

Right now onRankItemClick builds a single-entry map of "pos" to the stringified position with PairMapper.toMap(PairFactory.of(...)). It passes that map to Analytics.track under the "rank_item_click_pos_" event and then opens the home page for the url. Other classes are already switching from local helpers to the Kotlin stdlib: StoreViewModel now imports kotlin.collections.MapsKt, and WatchlistActivity uses CollectionsKt.listOf. So this call should use MapsKt.mapOf with the same pair, which means importing kotlin.collections.MapsKt here. PairFactory.of stays in place. Whether it produces a kotlin.Pair that mapOf accepts still needs a check, because if it doesn't, this won't compile.

Behaviour should be the same: one entry, key "pos", value String.valueOf(pos). A test should pin down the tracked event name and exactly that one-entry map, and check that goHomePage still runs afterwards with the url. I still need to look for other callers of PairMapper before retiring it.